Message times in the paging response screen come out wrong: afternoon and evening times are parsed and displayed in the 12-hour form, with no AM/PM to tell them apart. Also, when one row of the response has a date that cannot be read, the screen silently keeps whatever was listed before. The list should instead be cleared and the user told that something went wrong.

The response handler parses each message's "date" with a SimpleDateFormat using "yyyy-MM-dd hh:mm" and reformats it with "dd/MM/yyyy hh:mm". The lowercase hh is the 1–12 hour field, so an input like 14:30 gets read leniently and printed back as 02:30, and with no AM/PM marker the hour becomes ambiguous. Switching both patterns to HH, the 0–23 field, keeps the hour as sent. A bad date throws inside the loop, and the catch block only calls fillInStackTrace, so the adapter is never replaced and earlier rows stay on screen. That is misleading, because the user sees stale data with no signal. In the catch I clear list, build a fresh MessageDetailResponseAdapter on it, set it on message_list, and call showTost with "Something went wrong." I also update the comment above the parse so it matches this.

I thought about skipping only the broken row, but the comment describes abandoning the whole loop, and a half-filled list is still confusing, so I chose clearing. The callback can fire after the fragment is detached. Toast.makeText with a null context would crash, so showTost now returns early when getActivity() is null, which also covers its other callers. A test should check that a 24-hour time such as 18:05 shows as 18:05, and that an unparseable date leaves an empty list and shows the message.